Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil2, which exposes two differently named methods (equal and areEqual) for the same job. We want one consistent equality call everywhere, using the Kotlin runtime's standard helper, so the local duplicate can eventually go away.

Right now FigureMotion.equals compares primary, secondary and props through ObjectsUtil2.equal. It compares view with != and anchor by reference on purpose, as its comment says, and periodMs with ==. Other value classes mix ObjectsUtil2.equal and ObjectsUtil2.areEqual, and so do search loops in ReminderAlarms and JournalUtils. The helper is probably just a null-safe wrapper around Object.equals, but I still need to check it for any special case, such as array handling, before swapping it out. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since kotlin.Pair and Function1 are imported elsewhere, and it has the same null-safe meaning. So I'll switch every call to it rather than merge the two local method names.

In FigureMotion I only change the three object comparisons. The reference checks on view and anchor stay as they are. Each touched file needs the Intrinsics import. I also need to search the whole project for any remaining ObjectsUtil2 callers before deleting the helper. Tests should check that two FigureMotion values with equal but distinct primary, secondary and props are equal, that a null on one side only makes them unequal, and that two distinct anchor instances still make them unequal.